The base-recipe models name their fields differently from the JSON the server sends. The server's "recipeId" is stored as `id`, and its "baseLabel" is stored as `bigPotName`, a name that says little about what it holds. Readers have to translate between the two vocabularies. The models should use the same field names as the JSON.

In `CookOnce`, `parseBase` builds a `BaseRecipe` and the spin-off parser builds a `BaseLink`. Both read "recipeId" into a parameter called `id` and "baseLabel" into `bigPotName`, and both fall back to "name" when "baseLabel" is missing. I'm renaming the model fields to `recipeId` and `baseLabel` so the data classes match the JSON keys. Since both constructors are called here with named arguments, these call sites have to follow the rename. Keeping the old names, or adding aliases, would leave the mismatch in place and give two names for one thing.

The parsing logic itself stays as it is. The "name" fallback is unchanged. `parseBase` still passes the label through `cleanBaseTitle`, while `BaseLink` keeps the raw label. An absent "base" object still gives a null link. Every reader of `.id` or `.bigPotName` on these types probably lives in other screens and adapters, and each one still needs a look.

A test should pin down three things:
- `parseBase` puts "recipeId" into `recipeId`.
- `baseLabel` falls back to the cleaned "name" when "baseLabel" is missing.
- The base link gets both fields, and is null when "base" is absent.